The shop screen's favourite ("收藏") button works, but the code behind it is misleadingly named. The click handler calls something named like a logo loader. The success callback is named like a generic hide-loading hook. The stored fan count is called a selected index, and the model's parameter names disagree with the values passed in. Rename these so each name says what it does, with no change in behaviour.

Today, tapping tv_collection checks login and then calls presenter.loadShopLogo. That calls model.requestFollowState with the session id and shopId, and the model sends both to cancelShopCollect. The model declares those parameters as (String shopId, int userId), so the names are swapped against what callers pass. The presenter shows response.desc every time, and on success it calls view.hideLoading. That method reads presenter.getSelectedIndex, which actually holds the fan count stored from response.data.getFans(). If tvCollection is selected, it lowers the count by one with a floor of 0; otherwise it raises it by one. It then flips the selected flag and the text and writes the count back. Nothing here hides a loader, and hideLoading probably reads like a BaseView loading hook that another caller could invoke by mistake.

I am only renaming, across the contract, presenter, model and activity together: the view callback, the presenter action, the model request and its parameters, and the fan-count field and accessors. I am also tidying the showShopInfo parameter names in the contract. I am not restructuring how the count is kept, so behaviour stays identical. A test should check that an unselected 4 becomes 5 with "已收藏", that a selected 0 stays 0, that a failed response shows the desc without flipping, and that there is no request when not logged in.